In the image helper, the Glide callback that loads a bitmap onto a TextView calls the drawable `drawableLeft`, yet passes it as the top compound drawable. The name should match where the image actually appears, so that nobody misreads or "fixes" the placement.

In `onResourceReady` I wrap the loaded bitmap in a `BitmapDrawable` called `drawableLeft`. I set its bounds to a 70 dp square using `DensityUtil.dp2px`, then pass it to `tv.setCompoundDrawables(null, drawableLeft, null, null)`. The second argument of that call is the top slot, so the image renders above the text, not to its left. The behaviour is probably what callers want. Only the name is wrong, and it invites someone to "correct" the slot to match the name.

I'm renaming the local to `drawableTop` everywhere it appears and leaving the bounds and the slot untouched. I could have moved the drawable into the left slot instead, but that would change the layout for every caller. I'd want to check the method's name and callers, and any sibling helpers, for the same left/top mismatch. Nothing runtime changes, so a test would only confirm the drawable still lands in the top slot with 70 dp bounds.